The shared network-failure helper in HomeworkProtocolDoc is spelled `sendErroeMessage`, a typo. It is the same misspelling used in PPPPayProtocolDoc and SpecialSolumn. It should read as "error" everywhere, so the helper is easy to search for and the protocol classes stay consistent. Behaviour must not change.

In HomeworkProtocolDoc, the private static `sendErroeMessage(Throwable, int, byte[], Handler)` builds the user-facing failure text. It defaults to "网络出错，请重试" and switches to "网络无法连接.." when `statusCode` is 0. It is called from the `onFailure` callback near the top of the class and from the response handler factory further down. The only problem is the name. Because the helper is private and is called only from inside the class, I can rename it to `sendErrorMessage` and update its call sites in this file, and no outside callers need to change. I am not adding a correctly spelled alias, because that would leave two names for one helper.

The sibling classes PPPPayProtocolDoc and SpecialSolumn each have their own private copy with the same typo. I rename those together with this one so the spelling matches across the protocol code. SpecialSolumn's version takes a different argument list, without `responseBody`. Merging the three copies into one shared helper is a separate job. No test is needed beyond compiling and checking that no call to the old name remains. The method body, the messages and the handler dispatch stay exactly as they are.